The map screens (shop info, venue list and the detail activities) configure their Google Map through one-letter calls whose meaning is unclear. Nobody can tell which layers or controls are being toggled. The map code should use the named Maps API so the intended behaviour can be read and checked. Behaviour must not change: my-location starts off, then turns on without its button when the user's position arrives. Zoom controls and compass stay hidden. When bounds cannot be applied yet, the map fits them once it has loaded.

In this fragment, drawMap obtains the map from mapView.getMap() and immediately calls googleMap.b(). Later, right after drawMap() returns, the fragment calls getUiSettings().c() and getUiSettings().a() inside a try that only logs exceptions. When the user's coordinates are known, it sets a UserLocationCallback as location source, then calls googleMap.c() and getUiSettings().b(). fitMapBounds animates to the bounds and, on IllegalStateException, passes a BoundsZoomCallback to googleMap.a(...). I have to pin each of these to its real meaning. googleMap.b() and c() turn the my-location layer off and on. On the UI settings, c() hides the zoom controls, a() hides the compass and b() hides the my-location button. googleMap.a(...) registers an on-map-loaded callback.

I am doing a one-to-one swap to the named setters rather than restructuring, for example moving to getMapAsync, so behaviour stays identical. The other map screens use the same pattern and need the same treatment. The callback classes must implement GoogleMap.OnMapLoadedCallback with onMapLoaded(). Once the named setter is used, they can unregister with a plain null and no longer need a cast to pick an overload. A test should pin these points:
- After setup, the my-location layer, zoom controls and compass are off.
- After the location callback, my-location is on and its button is off.
- An IllegalStateException registers a load callback, and that callback animates to the bounds and then clears itself.